Several helpers in AppUtils leave streams open when something goes wrong. Writing a text file, copying a URL to a local file and reading a URL's text each close their streams only on the success path, so a failed write, read or transfer leaks a file handle or network stream. That can keep files locked and exhaust handles over a long session.

Separately, removing a marked section goes wrong when the end marker first appears before the begin marker. Only the section from the first begin marker to the next end marker after it should be removed.

In AppUtils, the write helper opens a BufferedWriter over a FileOutputStream and calls close only after write succeeds. The URL copy helper opens a ReadableByteChannel from aUrl.openStream() and a FileOutputStream, and closes both only after transferFrom returns. The URL read helper closes its BufferedReader only after the read loop finishes. In each method any exception jumps straight to the catch block, which only logs, and the open stream is left for the garbage collector. In the copy helper, if the target FileOutputStream cannot be created, the already opened URL stream is never closed.

I plan to use try-with-resources in all three methods instead of adding finally blocks with null checks. It closes resources in reverse order even when the body throws, and it also covers a failure while building the second resource, which is exactly the copy helper's weak spot. The FileChannel from fos.getChannel() does not need its own resource entry, because closing the stream closes its channel. Error handling keeps its current shape: the catch blocks still catch every Exception and only log, so callers still cannot tell that anything failed, and exceptions thrown during close now land in the same catch. The same leak probably exists elsewhere in the project, for example where a settings request's response is drained or where the log file is written. Those places need the same treatment and are worth a look.

The marker-removal method finds pbegin with indexOf(begin) and pend with indexOf(end) searched from the start of the text. If the end marker occurs before the begin marker, pend is smaller than pbegin and the substrings built from them are wrong or throw. If begin and end are the same string, pend equals pbegin. I plan to search for the end marker starting at pbegin + begin.length(). When begin is missing that start value is meaningless, but the existing check on pbegin == -1 already returns fullText unchanged. When no end marker follows the begin marker, pend is -1 and the text is also returned unchanged.

Tests should keep the documented example: ("a{b}c", "{", "}") gives "ac". They should also cover input with a stray end marker before the first begin marker, where only the section from the begin marker to the next end marker is removed. Further cases are identical begin and end markers, a begin marker with no later end marker, and text without either marker. For the stream helpers, a useful check is that after a forced failure, such as an unreadable URL or a target path in a missing directory, no handle is held, for instance by deleting the partly written target file.